The diet conditioning screen has three related problems. If the user switches the indicator tab before the start-time list has loaded, the indicator name label keeps showing the old indicator, even though the selection has changed. Tapping an entry in the start-time label list can crash when the start-time list is missing or shorter than the label list. A reload can also crash when the earlier movement-function data has an empty indicator list. The label should always reflect the current selection, and these taps and reloads should be ignored quietly rather than crash.

In the tab-switch callback, `mRiskDataBean` is set to the first entry of the tab's list. The handler then returns early when `startTimeStr` is empty, as the comment intends, and the fetch happens later in `requestIndicatorDataSuccess`. The trouble is that `modelIndicatorNameTv.setText` runs only after the fetch call, so this early return also skips the label update. I will move the `setText` call to just after `mRiskDataBean` is assigned and update the comment to say the shown indicator changes too. `mRiskDataBean` comes from `get(0)` of a list that has already passed a check, so it is probably non-null at that point. The existing null check can stay as it is.

The label click handler's comment claims that a non-empty label keeps `position` inside the start-time list, but nothing enforces that. I will extend the early return. It should also bail out when `startTimeData.getStartTimeList()` is null or when `position` is at or beyond its size. I am keeping this as a silent return in the same guard. Resyncing the lists is another option, but it goes beyond a click handler. I still need to check whether `startTimeData` itself can be null when a click arrives. The guard assumes it is not, and the code around the reload suggests it may start out null.

In the reload branch, the code checks that `mMovementFunctionListBean` and `startTimeData` are non-null and then calls `get(0)` on `getRiskFunctionIndicatorInfoVoList()` with no checks. I will add null and empty checks for that list to the same condition. This means the indicator is not reset in that case, which the comment already describes as conditional. The inner `getRiskFunctionIndicatorInfosVoList()` also needs a look at the lines after this, because it may have the same empty-list risk.

Tests should cover four cases. A tab switch with an empty `startTimeStr` should update the name label and make no presenter call. A label click whose position is past the start-time list should do nothing. A label click when the start-time list is null should do nothing. A reload whose previous bean has an empty indicator list should not throw.